The onboarding UI tests (company, real name, personal info) drive the app against a local replacement backend, but each test leaves its activities alive. MainActivity keeps its Pusher connection open and asynchronous requests keep arriving after the test method returns. A test can therefore leak requests and toasts into the next one, and the outcome depends on run order. Each test should end cleanly: pending main-looper work drained, the backend quiet, and every activity the test opened destroyed. New test classes for personal info and real name need the same clean ending.

Right now the shared steps start MainActivity with Robolectric.buildActivity(...).setup().get() and then drop the controller. Nothing ever pauses, stops or destroys that activity, so MainActivity's Pusher stays connected after the test. The only cleanup CompanyFragmentTest has is an @After that calls ShadowLooper.idleMainLooper() once, so ButterKnife can re-enable clicks. That single idle does not wait for network callbacks that are still in flight. I think this is why CompanyFragmentTest had to stop asserting that no toast at all appeared and check only for its own two messages instead. A stray toast or request from an earlier test can show up.

To fix this I want one place that opens activities and remembers them, and one teardown that every test class calls. Steps gets a static list of ActivityController and an open(Class) helper that builds the activity, calls setup(), records the controller and returns the activity. openCentre and CompanyFragmentTest's fromRegister both go through open() instead of calling Robolectric directly. The other choice is for each test class to keep its own controller in a field. That spreads the same teardown over several classes, and when a helper opens the activity, the test method never sees the controller.

settle(backend) works in three steps. First it waits until the backend stops receiving requests. Then it runs pause().stop().destroy() on each recorded controller, skipping any activity that is already destroyed, and clears the list. Then it waits for quiet again, because destroying an activity can itself send a request. There is no direct signal that the backend is idle, so "quiet" is a heuristic. In each round I idle the looper for 100 ms through BackendRule.idleUntil(() -> false, 100) and compare backend.requests() with the count from the round before. Three unchanged rounds in a row count as quiet, about 300 ms. The loop stops after 50 rounds so a backend that never goes quiet cannot hang the test.

CompanyFragmentTest, PersonalEditFragmentTest and RealNameFragmentTest each call Steps.settle(server.backend) in their @After. To test this, each class should still pass when run in any order, and after settle the request count should stop changing.